The dots indicator decoration on our RecyclerView does not build or draw against the standard androidx RecyclerView library: it overrides and calls members with unclear single-letter names that the library's public API does not offer. It should draw its dots over the list and highlight the dot for the first visible item. That way the paging indicator works with the normal library.

Right now DotsDecoration declares an override called b(Canvas, RecyclerView, State) and calls super.b. It reads the current index through G() on GridLayoutManager or LinearLayoutManager, and checks c(currentIndex) on the layout manager. None of these names is part of the public RecyclerView API, so the @Override probably fails to compile, or at best the drawing hook is never invoked. The intent is plain from the structure: draw after the children, find the first visible position, and skip the filled dot when that position has no laid-out view. So I map them to onDrawOver, findFirstVisibleItemPosition and findViewByPosition. I keep onDrawOver and do not switch to onDraw, because the dots must sit on top of the items. The neighbouring adapters need the same treatment for their scroll listener and notify calls.

The existing early returns stay as they are: the null-adapter check, the guard just after the index lookup, the return for unsupported layout managers, and the null view check. GridLayoutManager extends LinearLayoutManager, so the grid branch is redundant but harmless. A test should scroll a list with several pages and check that the filled dot follows the first visible item. It should also check that an empty or detached adapter draws nothing and does not crash.